When a user taps an explore category, the recent-prompt save refers to the view model scope through unclear names (`m6.a_2`, `androidx.lifecycle.w0_2.a`), and its comment names `fu.h_2.b` and `mu.b_2.c`. This should read in standard kotlinx/lifecycle terms so maintainers can follow where the save runs.

When an explore category item is tapped, `InteractionOrStartActivityLambda` starts the activity through `safedkFragmentStartActivity`. It then reads `ExploreViewModel` from the fragment and gets a scope typed as `m6.a_2` from `androidx.lifecycle.w0_2.a(viewModel)`. On that scope it launches `SaveRecentPromptJob` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The launch call already goes through `kotlinx.coroutines.BuildersKt`, but the scope type, its getter and the comment (`fu.h_2.b`, `mu.b_2.c`) use names that are unclear.

I am only changing names, not behaviour. I type the scope as `kotlinx.coroutines.CoroutineScope`, get it from `ViewModelKt.getViewModelScope`, and make the comment refer to `BuildersKt` and `Dispatchers.getIO()`. The same rename runs through `PromptSearchCallback`, `PromptRenameClickListener`, `MultiActionClickListener` and `ChatActionHandler`, so all the view-model saves read the same way. The launch arguments stay as they are: IO dispatcher, DEFAULT start, and the same job with `category`. A test should check that tapping still starts the activity first and then saves the category on IO in the view model's scope.